The orders test only checks that tapping a row in the all-orders list opens the order detail with the right orderId. It never checks the row's refund action. A paid order that has not shipped yet should show "apply refund" in the list, and the test should fail if that entry point ever goes missing.

The test logs in and waits until the all-orders list in `all.binding.orderRyl` holds exactly one order. Then it clicks the first row and asserts that `OrderDetailAllActivity` is started with the expected `orderId`. Nothing looks at what the row itself displays. So if the list stops showing `applyRefund` for a paid, unshipped order, this test still passes. The order the test seeds is probably in exactly that paid-but-unshipped state, which makes it a natural place to check.

I would rather add one assertion to this test than write a new one. It already has the logged-in user, the seeded order and the loaded list, and passTime(100) lets the row bind first. After that I fetch row 0 through the same rows/row helpers, find the view with id applyRefund, and assert that its visibility equals View.VISIBLE. That needs an import of android.view.View. A short comment should record why the button is expected here. The existing click and intent check stay unchanged.